Several places in the sculk transit and transfer code fetch a block entity or a computed list into a local variable that is used only once, on the next line, before a type check or loop. This adds noise and a now-unneeded BlockEntity import in several files. We want these spots tidied into the direct pattern-match form, with no change in behaviour, so the code reads consistently.

In the transit block entity, refreshing the cached targets stores findReachableTransitTargets() in a local list and the target label in a local name. Each is used once. The path search also stores level.getBlockEntity(neighborPos) in a local only to run an instanceof pattern match against it. The same one-use local appears in the rename and teleport packets, the mode-change packets, the node and transfer blocks, and the wrench item. I want to inline each into its single use: the loop header, the constructor argument, or the instanceof test with its binding variable. Behaviour must not change. Each expression is still evaluated exactly once, at the same point and in the same order. Null block entities still fail instanceof just as before. The distance comment and the distance, cost and charge-tick calculations stay as they are.

Elsewhere I need to drop the BlockEntity import from files that no longer name the type. I should grep each file first, because some may still use it. In the wrench, the binding clickedTransfer is probably unused, so I can drop it when inlining. A test only needs to confirm that target lists, labels (custom name or the "x, y, z" fallback) and packet handling come out the same as before.